Call sites use a mix of dp-to-pixel helper names (convertDpToPx, toPx, toPixels) for what is the same conversion. Some code also still imports DatabaseManager from its old package. Callers should share one conversion helper and the current DatabaseManager location, so the code stays consistent.

In AnnouncementAdapter, the end margin of the content container is 0 when the model has no images or the container is missing. Otherwise it is 16dp, converted with DimensionUtils.convertDpToPx. The same conversion goes by toPx in NameFocusListener and FocusUnderlineListener, and by toPixels in ReportSheetCallback. I want one name. The progressdialog DimensionUtils becomes a small final class with a single dpToPx(float, Context). It rounds TypedValue.applyDimension for COMPLEX_UNIT_DIP against the display metrics.

Every caller switches to dpToPx. The arguments are already in (dp, context) order, so only the name changes. This includes the 0.0f padding case, which should still come out as 0. Separately, DatabaseManager is imported from app.database in place of database, while DatabaseSession stays where it is. That import update is mechanical across the storage classes and this adapter.

I still need to check the files I haven't updated for leftover uses of the old names. A unit test should pin dpToPx against known densities, for example that 16dp at density 2 gives 32.